Service clients already declare which API interface they return from getService(), yet callers across the app still cast the result back to that interface by hand. The casts are noise, and they hide the typing the clients already give. The callers should rely on the declared type so mismatches surface at compile time.

In CustomAmountCache the batch API comes from DefaultItemsBatchService(retrofitCallBack).getService() and is then cast to V3BatchItemRequestApi, even though it is assigned straight to a V3BatchItemRequestApi variable. The same pattern appears for AccountService, ChargeApiService and WalletApiClient, whose base classes (V3ServiceClient<AccountApi>, for example) are parameterised with the API type. So getService() probably already returns that interface, and the cast adds nothing. A redundant cast also turns a real type mismatch into a runtime ClassCastException instead of a compile error.

I drop the cast here and keep the rest of the call chain as it is. The batch request with its three queries and the download flow stay the same. This only compiles if DefaultItemsBatchService is generic over V3BatchItemRequestApi, which I still need to confirm. Behaviour does not change, so the compiler is the check. An existing test of the custom amount sync should still pass unchanged.